The link widget should output its URL and label exactly as the author entered them, HTML-escaped. Today a label or URL containing template syntax such as curly-brace expressions gets evaluated or altered instead of appearing literally, so rendered links can differ from the author's text.

Right now `render` HTML-escapes the url and label with `escapeHtml4`, builds the anchor string, and then passes that whole string through `JinjavaInterpreter.getCurrent().renderFlat`. That second pass treats the widget's own output as a template. `escapeHtml4` leaves braces and percent signs untouched, so any `{{ }}` or `{% %}` sequence in a definition value is evaluated rather than printed. The extra pass also relies on a current interpreter being available. If `getCurrent()` returns null, probably when the widget renders outside a template run, the call fails.

The anchor is static markup plus values that are already escaped, so nothing in it needs template evaluation. I'll return the string directly and drop the interpreter import. A test should render with a label and a URL that contain template delimiters and HTML special characters. It should assert that the delimiters appear literally and that the HTML is escaped. Empty defaults should still produce an anchor with an empty href and label.